The enclosure editor window misbehaves in several places. Deleting a column from either table doesn't stick: the table reloads from the controller file and the column comes back. After invalid entries blank a table, its row and column bookkeeping stays stale. Repeated row adds that step down from the selected row can run past the end of the table. Reading a file whose size is not a multiple of 16 bytes overruns the read buffer. Each of these should work cleanly: deletions persist, counts match the visible table, adds stay in range, and odd-sized files load.

The two tables, hTable and vTable, keep cached counts such as row and col (and row1/col1) that setupHTable and setupVTable refresh. The invalid-entries branch swaps in a fresh EnclosureTableModel but never calls the setup method, so the cached counts still describe the old table. I'll call setupHTable or setupVTable right after setModel there. In mnuDelCol_actionPerformed, removeColumn only changes the view's column model, but initHTable and initVTable then reload the model from the controller file and reset the counts, which probably brings the deleted column right back. Calling setupHTable or setupVTable instead keeps the removal and still brings the counts in line.

For repeated adds, the step-down logic moves r down by cnt when cnt > cnt1 and r < row. That guard looks at r before the offset is added, so r + cnt can pass row and the insert lands outside the table. The guard should check r + cnt < row, so that stepping only happens when the target row still exists. Otherwise it falls back to r and just bumps cnt. I'm keeping the counter reset in GrmMouseAdapter as it is.

The file read allocates buf with exactly dataLen bytes but loops in 16-byte chunks. For a size that isn't a multiple of 16 (the comment's 40-byte example takes three reads, so 48 bytes), the last chunk writes past the end of the array. Rounding the allocation up to the next multiple of 16 with (dataLen + 15) / 16 * 16 covers the final partial chunk. It leaves the loop alone, and callers that use dataLen still see the real length. Changing the loop to read a shorter final chunk would also work, but that depends on how the underlying read call handles lengths that aren't 16, so I'd rather not touch it.

Tests should check these cases:
- a deleted column stays gone and the counts drop by one;
- after invalid entries, the counts match the empty model;
- repeated adds near the bottom row stay in bounds;
- 40-byte and exact 32-byte files load without error.